isOlderVersion reports the app as outdated whenever any server version component is larger, even after an earlier app component was already larger. So "1.5" against "2.0" wrongly prompts an update. The comparison should be left to right, with the first differing component deciding.

Right now isOlderVersion walks the server version's components alongside the app's. It sets isOlder to true and breaks only when a server number is greater than the matching app number. When the server number is smaller, it just keeps going. A later, larger server component can then still flip the result, so server "1.5" against app "2.0" returns true. The documented behaviour even states this quirk. Missing or non-numeric app parts count as 0, and I want to keep that.

The smallest fix is to also break out of the loop as soon as the server component is less than the app component, leaving isOlder false. Equal components keep advancing the index as before. I also need to rewrite the Javadoc so it describes the first-difference rule.

Tests should pin down a few cases:
- "2.0" against "1.5" is true.
- "1.5" against "2.0" is false.
- Equal versions are false.
- A longer server version such as "1.0.1" against "1.0" is true, because the missing app part is 0.

Callers of isOlderVersion probably rely on the true result to prompt updates, so they need a look for any reliance on the old behaviour.